The photo-style error test is flaky. It checks that a failed generation adds nothing to the generate history by comparing the total history size before and after. Results from earlier tests can still be written to the history while this test runs, so the count changes even though the failed generation recorded nothing. The check should be reliable and look only at the style under test.

Right now the test reads the full history size once through GenerateHistoryRepository's observeAll().blockingFirst() before startAndWaitForResult, then asserts the same size afterwards. The history is shared across tests. Earlier tests in the class probably still have writes in flight when this one starts, and any of them landing during the run breaks the equality, whatever the error path did.

I'll make two changes. First, the count covers only entries whose styleId equals the styleId of PhotoSelectTest.portraitStyle(), which I now keep in a local. Second, before starting, I poll that count about once a second with StartTest.idle(1000) and stop when two readings in a row agree, giving up after roughly ten seconds. The poll starts at -1 so the first reading can never count as stable. This makes the baseline reflect pending writes for this style that have already settled.

Filtering alone would not be enough, because an earlier test may have used the same portrait style. Waiting alone would be fragile, because a write for another style arriving late would still change the total.

After the error run, the assertion compares the per-style count to that baseline and carries a message saying no result is recorded. I'll put the per-style count in a small static helper so both the poll and the final check use it.